When a player cancels or denies WeChat authorization during login, the game never hears back. The login flow hangs with no result. Both WeChat login integrations should report a cancelled or failed login to the caller's login callback, with an error message, so the game can react.

This ThirdPartySdk keeps the login callback in mCallback and calls it only from the success path, after the auth code is handled. When the WeChat response carries an error code, such as a user cancel or an auth denial, nothing routes back to mCallback, so the caller waits forever. The WeChat entry activity already maps resp.errCode to a message string. It is the natural place to decide the outcome and hand it to the SDK that owns the callback. I am adding a small public method on ThirdPartySdk that forwards a ZGErrorCode and message to mCallback.onFinished. The entry activity can then pick LOGIN_CANCLE for ERR_USER_CANCEL and LOGIN_SDK_FAILURE otherwise. It dispatches to this class or to the txwx variant depending on WXConstant.ZG_WX_TYPE.

The other ThirdPartySdk needs the same method. Otherwise the entry activity can only notify one of the two integrations. That requires importing ZGErrorCode here.

One edge case: mCallback is null if no login ever started. That probably needs a look, because a stray SendAuth response would then fail with a NullPointerException. A test should pin down three things. A cancel yields LOGIN_CANCLE. A denial yields LOGIN_SDK_FAILURE. Share responses never reach the login callback.